The test suites have no shared way to run the main looper's clock forward. VrVideoActivityTest keeps its own private helper for advancing Robolectric's main looper by a number of milliseconds. MainActivityTest writes out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call each time it needs a delay. The same idea therefore appears in two forms. Advancing time should be a single shared helper next to the other test host utilities, and both test classes should use it. That keeps timing-based tests consistent and easier to read.

Right now VrVideoActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Many tests call it to step past controller timeouts. Examples are the 7499/1 split around hiding the settings button, the 3499/1 split before resetView, and the seek bar rewind after 1100. MainActivityTest does the same thing inline. It advances 499 then 1 around the store-cancel path, and 1999 then 1 around the exitPending back-press window. Both files import java.time.Duration only for this.

Host already gathers the shared test plumbing: install, and waitFor, which runs the looper a frame at a time until a condition holds. Time advancement belongs there too. The tests already mix Host.waitFor with the local idle, so giving both one home makes the intent read the same everywhere. I'll add a public static idle(long millis) to Host with the identical body and a short doc comment. I'll place it just above waitFor so the two looper-driving helpers sit together.

I considered leaving the private helper in VrVideoActivityTest and copying it into MainActivityTest. That would keep two copies of one line that could drift. For example, someone might later change how the clock is advanced in one place and not the other. Sharing a base test class was another option. But the project already routes helpers through the static Host class, so following that pattern is the lighter choice.

Semantics must not change. Several callers depend on exact boundaries, where one millisecond short must not fire a callback and the next millisecond must. So Host.idle has to advance by exactly the requested duration with idleFor, just as before. It must not drain the looper fully or use runToEndOfTasks. The VrVideoActivityTest case that calls Thread.sleep(200) before idling also stays as is. Only the idle call's owner changes.

Other follow-on work is mechanical. In VrVideoActivityTest I'll delete the private idle and the now-unused Duration import, and prefix each call with Host. In MainActivityTest I'll replace the four inline idleFor calls with Host.idle and drop its Duration import. I should check whether Looper and shadowOf are still used elsewhere in each test file before touching those imports. MainActivityTest probably still uses shadowOf for the activity and package manager, so I'll leave those imports. Host itself needs Duration, Looper and the shadowOf static import. waitFor probably already uses the last two, but I'll confirm, and I'll add the Duration import if it isn't there.

No new test is needed for a helper this thin. The existing boundary assertions already cover it. These include verify never at 7499 then verify at 7500, exitPending true at 1999 and false at 2000, and the activity unchanged at 499. If Host.idle advanced by the wrong amount, those pairs would fail. So I'll run both test classes and confirm they pass unchanged.